The calendar tab lists and marks the wrong things. A day's task list and the month's dot marks should come from the task chips users create in the debris popup. Alarms belong on the home tab only and should not appear in either. Also, tapping "today" after browsing to another month restores the month and its marks, but it should also select today again, show today's date in the header and reload today's tasks. At the moment the user can be left looking at the previously tapped day's list.

The current calendar tests seed data with TestSupport.alarm and expect those alarms to show up as the day's tasks and as marks on the month grid. So the calendar tab probably builds its list and marks from the alarm data. That ties the calendar to the wrong source. The things a user plans for a day are the task chips they create in the debris popup. Alarms are a separate, home-tab concept. I want the calendar to read chips, and the tests have to describe that contract rather than the old one.

To seed chips the way the app does, I'll add a small helper in the test. It posts to /memberHabit/createMemberHabitChip with an eventName, the deviceId, an empty eventDesc, a duration of 600, and startDate and endDate both set to the one day. Going through the same endpoint DebrisPopup uses is more honest than injecting into a cache, because the calendar's loading path gets exercised end to end. The existing alarm-based setups for "today", "tomorrow" and "fifth" switch to chips.

Proving that alarms are excluded needs alarms that would be visible if they leaked. I'll add one alarm on today, so the day's list must equal exactly the single entry "today" and not just contain it. I'll add another alarm on a day in the current month that is neither today nor tomorrow. Day 1 works when today is past the 2nd, and day 5 works otherwise. The 5th stays clear of today and tomorrow in the early days too, because on the 1st tomorrow is the 2nd and on the 2nd it is the 3rd. The month's expected marks are computed from today and tomorrow, so a stray mark on day 1 or day 5 would break the assertion. The production side needs its day-list and month-mark queries moved to the chip data. Whatever endpoint or cache they read from still needs a look when I make that change.

The "today" button is the second gap. The current test only checks that today's mark comes back and the year label is right. Before the tap, the test has navigated to the next month and tapped the fifth, so the list shows "fifth". If the handler only resets the displayed month, the header and list stay on the fifth. I'll make the tap reselect today. The tv_month_day text should then read the month value, 月, the day of month and 日, and the task list should become exactly "today" again. Since loading is asynchronous, I'll wait for that list rather than assert it at once.

Together the tests should pin down several things. Chips, not alarms, feed the selected day's list and the month marks. The list for today holds only today's chip. The marks cover only days with chips, and tomorrow counts only when it is still in the current month, as the existing expected-list logic already handles. Pressing "today" restores today's year, header date, tasks and marks after the user has moved to another month and day.